In the collect and uncollect paths of PlayVideoModel, the result of the DAO insert and update goes into a variable called `boo`. The name does not say what the flag means, which makes the posting logic hard to read. The variables should be renamed to describe the outcome, with behaviour kept exactly the same.

In the collect branch, `DaoUtils.getVideoCollectionManager().insertData(videoInfoEntity)` returns a Boolean held in `boo`. Only when it is true does `collectionStatusData` receive `true`. The uncollect branch does the same with `updateData` and posts `false`. A failed insert or update posts nothing, and the existing comment already notes that the UI's collection state then stays as it was. The name `boo` says only that the value is a Boolean, not what succeeded. I'm renaming it to `inserted` in the first branch and `updated` in the second, so each guard reads as the operation it checks. I'm not sharing one name across both branches because the two calls differ.

This is a pure rename. The conditions, the posted values and the handling of failures stay exactly as they are, so existing tests need no new assertions. A quick check that a true result posts the expected value and a false result posts nothing would confirm that behaviour is unchanged. PlayVideoModel2 is being edited separately, switching to `VideoPlayList` and renaming a callback parameter to `data`. That work is independent of this file.